The frame drawable id list is reached from several places under different owners: FramePointProvider.frameIds in some, ResourceIds.frames in others. The thumbnail strip and the click handlers need to read one shared list. Otherwise a thumbnail or a grid position can point to a different frame than the one that opens.

ThumbnailLoader builds one square thumbnail per entry in FramePointProvider.frameIds. FrameItemClickListener indexes that same array by position. GridItemClickListener, however, copies ResourceIds.frames into its owner and indexes that instead. The click handlers turn a position into a drawable id. So any mismatch in order or length between these arrays opens the wrong frame, or goes out of bounds. I am pointing all three readers at a single holder, FrameDrawableIds.ids. The id list then has one owner, and the loader, grid and click handlers agree by construction. I am not keeping FramePointProvider as the home for it, because that class probably exists for point data, not for the id list.

In ThumbnailLoader the change is only the array source and the class doc comment. The sizing, the margins and the clearing of earlier views stay the same. The listeners switch their target activity to BirthdayE93 at the same time. Other readers of the old arrays probably still need a look. A test should check that the thumbnail count equals FrameDrawableIds.ids.length. It should also check that clicking position i puts ids[i] in the "frame" extra.